The PDF upload for stress and long ECG reports misbehaves in several ways. A successful upload can report the PDF twice. Some server errors, including any unrecognised error message, produce no error callback at all. A 401 goes to the generic server error instead of its proper handling. If the network is lost, the upload fails silently and stays marked as pending, so the next long report is quietly blocked. The ISO timestamp ends in 'Z' but holds local time. Every outcome should be reported exactly once, with the right error code, and timestamps should be real UTC.

Right now the success path in onResponse calls callback.onPdfAvailable(config) directly, and handleResult, which runs as onPostExecute, calls it again whenever the succeeded field is true. A response that arrives before onPostExecute is therefore reported twice. I want one place to report each success. When the task has already finished, only onResponse can report, so it reports when getStatus() is FINISHED. Otherwise it just sets succeeded and leaves the report to handleResult. I keep handleResult reading the field rather than result, because result doesn't reflect an asynchronous success. Both comments need to say this instead of describing the double report.

The error handling has gaps. In the branch that compares the server error text against known strings such as e_key_exp, a message that matches none of them falls through with no callback. I add a final else that reports error 22 with the raw text, so the caller always hears something. The device registration code gets the same fallback. I'm also taking 401 out of the list of codes mapped to the generic error 22. As far as I can tell the later branch, which reads the error body and can produce error 21 for an expired key, is where a 401 belongs, but I still need to confirm that the chain actually routes 401 there.

The silent offline case matters most. Without a connection, the method builds the request and returns false, with no callback. config.stressReady also stays set, so the upload still looks pending and probably makes the next long report get skipped. Instead I clear stressReady and report error 16 with the e_no_in message before returning false. I'm not using a retry or queue, because the rest of the SDK already uses error 16 for having no network.

The timestamp bug comes from a format string with a literal 'Z' combined with TimeZone.getDefault(). Setting the zone to UTC makes the text match its suffix, and displayTime stays in local time. A test should pause the AsyncTask executor, start a long report, cut the network, run the upload, then restore the network and start another. It should show exactly one error 16, and the second report should queue a fresh upload rather than being silenced.